The utility bill payment test only covers the successful lookup. It does not check that submitting with an empty customer number shows "请输入客户编号" on the field, or that an unknown number produces the "没有查询到欠费账单" toast. Both failure paths should be covered so that regressions in validation or empty-result handling are caught.

The life-payment test in ConveniencePaymentTest picks a city, checks that companyList has two entries and picks the second one. It then types "0101234567" into et_target, clicks btn_submmit and waits for life_result_layout. Nothing checks what happens when the field is left empty or when the number has no outstanding bill. I am adding both steps right before the successful submit, so the test ends in the same state as it does today.

First I click submit with the field still empty and assert the EditText error text. Next I type "0109999999", submit, wait for the toast and assert ShadowToast's latest text. This only works if the test backend returns no bill for that number, which I should confirm. The existing type helper should overwrite the field before the valid number goes in, which needs a look. Reading getError needs the EditText import in this test. Another test file drops its EditText import at the same time, so that needs a check too.